ChildHolderSix and its sibling holders extend an unclearly named base, s1_2, and null-check through x7.b_2.r. A reader cannot tell what these are. The holders should plainly be RecyclerView view holders and use the standard Kotlin null checks, so the adapter code is easier to follow.

ChildHolderSix extends s1_2 from androidx.recyclerview.widget. It passes othersItemBinding.root to super, calls x7.b_2.r on context with the label "context", and keeps only the adapter. The behaviour is right, but the names give the reader nothing. Since root goes to the base constructor and the other adapters override f with an s1_2 parameter and g with an s1_2 return type, s1_2 is probably RecyclerView.ViewHolder. The x7.b_2.r call with a parameter name reads like Kotlin's checkNotNullParameter. I will name RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter directly, import RecyclerView in place of s1_2, and leave the fields and constructor alone.

An alias would leave the opaque name in place, so I am not keeping one. This has to go through every file at once, because the Adapter and holder types have to agree. That includes ChildHolderOne through Five, FaqAdapter and PassbookAdapter, and SubEventsAdapter still needs a look. The useful test builds each holder with a null context and checks that it throws with the "context" name, then checks that the holder's itemView is the binding root.